The shared config fields that the favorites grid reads have names that do not match what they hold. The cell width and height are called `currentPage` and `totalPages`. The switch between the two image loaders is called `firstRun`. The switch between AdMob and AppLovin MAX ads is called `interstitialReady`. The banner ad unit id is `wallpaperTag`, and the MAX native ad unit id is `deviceKeyD`. Anyone reading the adapter code is misled about what controls sizing, image loading and ads. These fields should have names that say what they are, and the grid should behave exactly as it does now.

In `FavoritesAdapter`, each item's image gets layout params of `AppConfig.currentPage` by `AppConfig.totalPages`. The bottom overlay is the same width and 30% of that height. These are plainly cell dimensions, and the sizing code appears to set them as a width and 1.44 times that width. `AppConfig.firstRun` picks Glide, with a 0.1 thumbnail pass, over the other loader. `AppConfig.interstitialReady` picks the shared 300x250 AdMob `AdView` when it is false, and a `MaxNativeAdLoader` when it is true. `wallpaperTag` is passed to `setAdUnitId`, and `deviceKeyD` is passed as the MAX native ad unit id. None of these names describes its role. The in-file comments already have to explain around them; "Without interstitialReady, a single shared 300x250 AdView…" reads as a non sequitur.

I am going to rename the fields rather than add comments or wrap them in accessors. The names are the problem, and every consumer reads the fields directly, so a rename fixes it at the source. The new names are `cellWidth`, `cellHeight`, `useGlide`, `useMax`, `admobBannerId` and `maxNativeAdId`. The comment that mentions `interstitialReady` has to be updated to the new name too. The existing comment saying the first run loads through Glide no longer matches a flag named `useGlide`. I'll still have to decide whether to reword it.

This is a pure rename, so it must reach every reader and writer at once, or the build breaks. `WallpaperAdapter` and `GifGridAdapter` read the same fields. `AdManager` writes the cell size, and it is also a good moment to give its vague parameter names (`str`, `codeCategory`, `primaryCat`) clearer ones. `GifGridAdapter` also reads `pageIndex` into `dataPos`. That field gets renamed as well, to `versionCode`, but what it really holds still needs a look. Wherever the config fields are declared and set from remote config or startup code also has to change. I'll grep for every old name rather than trust the compiler alone, because comments and any reflective or string-keyed access won't fail to compile.

Behaviour must stay identical. Each branch condition keeps its sense: Glide when the flag is true, and AdMob when the MAX flag is false. The `SharedNativeAdListener` mode 3 also stays as it is. A test should bind an item holder with known cell dimensions. It should check that the image params equal width × height and that the overlay is the same width and `(int)(height * .3)` tall. It should also check that toggling each flag still selects the same loader and ad path as before.